The progress loading dialog's elapsed-seconds counter should update reliably while the dialog is open. Today the timer's ticks probably run on a background thread, so writing to the dialog's views can crash the app or fail to refresh the text.

In `startTimer`, `timerJob` is started with a bare `GlobalScope.launch`, which runs on the default background dispatcher. After `delay(1000)` the loop probably increments `timerValue` and writes it into the dialog's text view. Per the existing comment, it shows 0 again at 1 s and 1 at 2 s, trailing by one. Android only allows view changes from the main thread, so that write is the likely cause of crashes or a counter that never refreshes. The smallest fix is to launch the job on `Dispatchers.Main`. `delay` suspends rather than blocks, so the UI thread stays free.

I could instead wrap only the view update in `withContext(Dispatchers.Main)`, or post to the view. But the loop does almost nothing apart from updating the UI, so running it all on Main is simpler. The cancel-then-relaunch logic and the trailing-by-one timing stay as they are. Moving off `GlobalScope` to a lifecycle scope would also tie the job to the dialog, but that is a larger change and still needs a look at where `timerJob` gets cancelled. A test should confirm the text updates each second on the main thread without an exception, and that calling `startTimer` again leaves only one loop counting.